On tablets the news list does not behave right. The full-size tablet layout gets the seven-inch list, and tapping a headline does not cleanly open that article next to the list. On phones, tapping a row does not open the article. Tapping a story should open it on every layout.

NoticiasTabletAdapter already draws each row through its sticky header, via getRowNoticiaFechada. The item view under each header comes from the inherited NoticiasAdapter getView, which probably renders its own row. On the tablet, the open article now goes in a NoticiasViewTabletFragment beside the list, not inside it. So an item body under the header would only add a duplicate or blank entry and throw off the positions. I'll override getView to return a plain View with AbsListView.LayoutParams of MATCH_PARENT by zero height. It reuses convertView when there is one, so each item takes no space while the header stays the only visible row.

Because those items collapse, the fragment's abrirNoticia no longer has to shift positions for the open item. It can just toggle positionAberta, with a second tap on the open item setting it back to -1. Around this, MainTabletFullActivity has to pick the full-size list fragment, and the phone list's click has to start the article activity with FRAGPOSITION. Tests should check that tapping a row opens the article for that exact row.